The search model declares its top-search and search results as responses wrapping a nullable payload type, while the rest of the networking layer is moving to responses wrapping non-null payload types. This mismatch makes search inconsistent with the profile and event callbacks. It also forces anyone implementing the search callback to handle a nullable type argument that carries no meaning of its own. The search model and its callback interface should use the same non-null payload typing as everything else, with unchanged behaviour for success and failure reporting.

Right now `SearchModel` enqueues its top-search and search calls with `Callback<DataResponse<TopSearchData?>?>` and `Callback<DataResponse<SearchData?>?>`. `SearchCallback` exposes `onSuccessTopSearch(DataResponse<TopSearchData?>)` and `onSuccessSearch(DataResponse<SearchData?>)`. The new profile and event callbacks all use plain `DataResponse<X>` type arguments. A Retrofit `Call<T>` only accepts a `Callback<T>`, so the type argument here has to match whatever the service interface declares for these two endpoints. That interface is probably being moved to non-null payload arguments as well, and I still need to confirm it.

I'll remove only the inner `?` on the payload type, in the anonymous callbacks, in the `onResponse` and `onFailure` signatures, and in `SearchCallback`. The outer nullability on `DataResponse<...>?` stays, because it matches how these two call sites are declared today. Changing it would widen the edit beyond the payload typing. I'm not touching the success checks, the hideProgress calls, or the failure messages with apiCode 9 and 10.

This is a type-level change only. Gson will still produce whatever the JSON holds, so the data inside a `DataResponse` can still be absent at runtime. How `DataResponse` declares its data field decides whether callers are protected from that, and consumers shouldn't assume otherwise. Every implementer of `SearchCallback`, probably a view model or presenter, has to update its override signatures or the build fails, so I need to find and fix those. A test should check two things with a fake callback. A success response with flag 1 reaches `onSuccessSearch` and `onSuccessTopSearch` with the non-null-typed response. A network failure still reports the generic error with the right apiCode.